Only the unionpay channel has coverage for paying through a channel screen and the unionpay SDK. The brand wallet channel ("oppopay") has none. Its phone-pay screen also uses the SDK, and no test shows that it runs at all.

Paying with oppopay should behave like unionpay. A cancel closes the screen and leaves the cashier's pay state alone. A success ends with reason "channel_error_0". A missing wallet whose install offer is declined ends with "channel_error_04". A failing phone-pay query ends with its own code: 02, 10, 04, or 01, where 01 is shown as a toast for unknown errors.

The existing test builds a cashier activity and starts a unionpay order through `ChannelManager.pay`. It opens `UnionPayActivity` from the started intent, lets the fake `UPPayActivity` answer, and feeds that result back to the screen. Its local `pay()` hardcodes three things: the code "unionpay", the screen class, and a JSON payload carrying the tn. It then checks that a cancel leaves `cleared` empty and that a success leaves exactly one cleared intent with reason "channel_error_0". Nothing reaches `OPlusPayActivity`, which is the oppopay screen that pays through the SDK's SE pay.

That screen and `OPlusChannelHandler` currently depend on helpers whose names this project does not use. Their dialog builder, progress, logging and trace imports need to point at what the project really has, and the trace map arguments need to follow `DradaRelReporter.buildTraceMap`'s real parameter names. The handler's result receiver is registered and unregistered through calls I cannot read clearly. I'll switch both to `LocalBroadcastManager`, so the "action_oplus_pay" broadcast reaches the receiver under Robolectric as it does on a device. Making the handler `open` probably helps other code or tests extend it. Resolving the wallet package probably needs the new brand checks in `DeviceInfoHelper`. How `WalletHelper` actually uses them still needs a look.

Rather than write a second near-copy of the unionpay test, I'll make `pay()` take the payment code, the screen class and the channel order data. A small `params` builder will produce the `OpenChannelParams` so both tests share it. The loop then runs the same cancel-then-success sequence for unionpay and for oppopay. Unionpay keeps its JSON payload. Oppopay passes the bare tn.

To show that each path really handed the SDK its own order, I'll assert that the SDK intent carries "tn-$code". The brand wallet has to be installed at `versionCode` 344 so the screen takes the pay path and not an update prompt. Because `cleared` now accumulates across the two iterations, I'll use `removeLastOrNull()` instead of `single()`. I'll reset `payResult` to "cancel" in a `finally` inside the loop, so the next channel starts from a cancel.

The second test covers the oppopay endings that never reach the SDK screen. With no wallet installed, the screen offers an install. Since not every path shows a dialog, I'll look for the latest `AlertDialog` only if it is showing, click its negative button, idle the looper, and expect "channel_error_04". After installing the wallet, I'll drive the SE query's failure through the fake `UPPayAssistEx`, which probably needs a settable error for this. Each failure should map to its code:
- "02" means adding a card.
- "10" means retrying after a timeout.
- "04" means installing the unionpay service.
- "01" carrying `realErrorCode` 10003 means opening the wallet.
- An unknown code such as "99" falls to "01" and shows its message "SE busy" as the latest toast.

Both tests share `PayServer.shared()` and the SDK fake's static state, so order matters. I'll clear the fake's error in a `finally`, so a failed assertion cannot leak into other tests. Taking the last cleared reason per run, rather than counting, keeps each step independent of the earlier ones.